The kanji note delete listener no longer compiles. It still calls the old fragment accessors (getListAdapter(), mViewModel) and the old confirm-dialog argument names (confirmClick, cancelText). It needs to match the renamed API that the other note and history delete listeners are moving to, so that deleting a kanji note works again.

Today KanjiNoteItemChildClickListener reads the clicked row through fragment.getListAdapter().data[position] and casts it to KanjiSearch. When the edit image is tapped, it captures entity.objectId and opens showConfirmDialogWithDefaults with confirmClick and cancelText. The shared dialog helper now takes positiveAction and negativeButtonText; the sibling listeners, such as ExamNoteDeleteClickListener and the dict history listener, are being switched to those names. The fragments also expose listAdapter and viewModel as properties. So this file has to follow. I'll use the property access fragment.listAdapter and call fragment.viewModel.deleteNote(id) inside positiveAction. The message stays positional, and "取消" is passed as negativeButtonText.

Behaviour should stay the same. The id is still captured before the dialog opens, so confirming deletes the tapped note even if the list changes in the meantime. The listener still indexes the fragment's adapter rather than the passed one, so the two must hold the same list. I probably need to check that KanjiNoteListFragment really exposes listAdapter and viewModel under those names. A test should confirm that confirming calls deleteNote with the captured objectId and that cancelling does nothing.